The scan-error screen makes all its server calls (student search, mark sheet lookup, student/ID/user-name checks, student binding and room sign-in) through helper classes with unclear one- and two-letter names. Their methods are single letters, so nobody can tell what a request sends or how it replies. The same is true across the other screens that are being cleaned up. This screen should use the HTTP library's own readable request and callback API. It should also use the shared layout helper the same way the other screens do. Every endpoint, parameter, timeout and reply handling must behave exactly as it does today.

Every request method in ScanError follows one pattern today. It calls k_2.q(this).load(url), then chains .e(key, value) once per form field, sometimes with .i(5000) before the fields. It ends with .d().d(new g_2<JsonObject>() { a(Exception, JsonObject) }). This covers SearchStudentInfo (twice), SearchMarkSheet, CheckStudentExistsByUNameAndUnitCode, CheckStudentIdExists, Bindstudent (twice), CheckUserNameExists and ExamStudentRoomSign. The names a0.g_2 and l0.k_2 are unclear, and no reader can tell what .d() or .i() does.

The chain's shape matches Ion's builder exactly: Ion.with(context).load(url), a timeout setter, per-field body parameters, asJsonObject(), and setCallback with a FutureCallback whose method is onCompleted(Exception, T). So I am mapping q to Ion.with, i to setTimeout, .d().d(...) to asJsonObject().setCallback(...), g_2 to FutureCallback and a to onCompleted. The mapping for .e needs care. In ScoreForGroupActivity the same builder uses .c and .j for the signature upload, and those map to setMultipartParameter and setMultipartFile. The .e calls are therefore plain url-encoded body fields, and they must become setBodyParameter. Making them multipart would change what these ASP.NET endpoints receive. The other activities are moving off k_2 and g_2 in the same way, so those wrappers are probably going away, and leaving this file on them would stop it compiling.

I'm writing com.koushikdutta.ion.Ion and com.koushikdutta.async.future.FutureCallback fully qualified instead of importing them. That keeps the import block change to dropping the two old imports, and it matches how the sibling activities are being rewritten. I also considered keeping a small local wrapper with readable names, but it would only add another layer over an API that is already readable.

The callback bodies must not change at all. The SearchMarkSheet handler never checks ex and relies on its try/catch. The handlers that show "网络异常" on failure keep doing so. The Bindstudent, CheckUserNameExists and sign-in handlers still dismiss loadingDialog, and the sign-in handler still resets canSubmit. Only ExamStudentRoomSign keeps its 5000 ms timeout. The others get no explicit timeout, as today. A few values can be null: userPrefs.getString("roomId", null), and getIntent().getStringExtra("EID").toString(), which still throws if the extra is missing. I'm leaving those as they are. Whether Ion accepts a null body value the same way the old builder did still needs a look. These callbacks show toasts and touch views, so I also need to confirm that Ion delivers setCallback on the main thread, as the old callback probably did.

One more change goes in here. onCreate calls ViewUtils.initTitleBar on top_back_layout, and the other screens call setupLayout, scaleLayout or adjustForScreen. All of these are being unified to ViewUtils.adaptLayout(view, true). I need to check that ViewUtils exposes adaptLayout with a signature that takes this LinearLayout and a boolean. The sibling files are also fixing their R, CaptureActivity and LogTags imports. This file needs none of those, but the build has to pass across all of them together.

To test this, I'd point the app at a stub server and check each endpoint. Each one should get a form-urlencoded POST with the same field names and values as before, for example E_ID, ES_ID, Room_ID, U_ID, search_type "1", page_size "1000" and token for the searches. The sign-in request should time out at 5000 ms. On a network failure, onCompleted should get a non-null exception and take the existing error path. On a good reply the JSON should be parsed as before. A compile check should also confirm that k_2 and g_2 are no longer referenced anywhere.